The way-point selection screen (V6) still drives its voice input through the older VoiceAssistantHelper, while the voice feature should be driven by the VoiceAssistant class. Please move this screen onto VoiceAssistant without changing what the user sees. Recognised speech must still fill the current input field. The white sweep animation must still play when voice starts. A left drag on the recommendation list must still reach the voice component. The voice view must still appear and disappear in the same situations as today. This keeps the screen in line with the intended voice integration.

Right now the activity keeps a nullable `progressHelper` of type `VoiceAssistantHelper`. `initProgressHelper` builds it with the activity and `TAG`, then attaches it to `bottomAddressListContainer`. It registers an `OnVoiceResultListener`, whose `onVoiceResult` pushes non-null text into `headerView.setCurrentInputText(text, true)`. It also registers an `OnVoiceStartListener`, whose `onVoiceStart` calls `SweepView.startSweep` with white. Beyond setup, the activity uses the helper in only a few places. The left-drag broadcast receiver calls `handleLeftDrag()` inside a try/catch. The rest are calls to `showVoiceButton()` and `hideVoiceButton()`.

Those show and hide calls are where the behaviour lives, and all of them must map across unchanged. The voice view is hidden when a recommended POI is chosen without entering the confirm drop-off page. In `onPoiSelected` it is shown for an empty query and hidden otherwise. `onCancel` hides it. In the list-shown handler it is shown when the focused item's erasable edit text is empty, and hidden only when `allowSearchTip` is false. When `headerView.isDuplicateAddress(search)` hits, it is shown again after the toast.

I'm doing a one-to-one replacement, and I keep the field name `progressHelper` so every call site changes only in the method name. The mapping is `attach` to `setContainerView` and `setResultListener`/`onVoiceResult` to `setVoiceTextListener`/`VoiceTextListener.onVoiceText`. `setStartListener`/`onVoiceStart` becomes `setVoiceSweepListener`/`VoiceSweepListener.onSweep`, and `handleLeftDrag` becomes `onListDragged`. The show and hide pair becomes `showVoiceView`/`hideVoiceView`. I considered a thin adapter that keeps the old method names over the new class, but it would add a layer with no behaviour of its own. I also rejected keeping both classes alive in this screen.

Before switching, I still need to confirm a few things against `VoiceAssistant`. Its constructor should take the activity and a tag string. `setContainerView` should accept `WayPointBottomAddressListContainerV6`, or a view supertype of it. The listener interfaces should each have a single method, and `onVoiceText` should deliver `String?` so the existing null check still compiles and still matters. I also want to see what `showVoiceView` and `hideVoiceView` do if called before the container is set, or twice in a row. `onPoiSelected` and the list handler can fire repeatedly, and the old helper probably tolerated that. I'm keeping the try/catch around `onListDragged`, since the receiver logged any exception before and there's no reason to drop that guard.

Only the import changes outside the class body. I'm not deleting `VoiceAssistantHelper` here. Other pages probably still use it, so whether it can go is a separate check across the project.

A test should cover the four flows. A recognised text should reach the header input with the `true` flag. A voice start should trigger the white sweep. The `sdk_address_rec_left_drag_action` broadcast should reach `onListDragged`. The visibility decisions should hold: shown for an empty query, for an empty focused input after a list is shown, and for a duplicate address; hidden for a non-empty query, on cancel, on a non-search list, and on a direct rec-POI choice that skips the confirm page.